Our Room entities declare snake_case table and column names, such as "chats", "associated_id" and "owner_id", that do not match the database schema the app actually uses. Room probably rejects the existing database or queries hit missing columns. The entities need to map onto the real table and column names so existing installs keep working and the stored data is still read.

Right now Chat is declared with tableName "chats", and every property except id and meta carries an explicit snake_case column name: associated_id, associated_type, owner_id, created_at, deleted_at and updated_at. Sibling entities such as PlanSpace, RFI, Plan, AttachmentOwnership and LinkOwnership follow the same pattern. The real schema probably uses Room's defaults instead: the class name for the table and the property name for most columns. A few columns have unrelated names, so for Chat the associatedId column is "roomId" and associatedType is "messageType". I will drop the table name and the redundant column names so Room's defaults apply. I will keep explicit names only where the schema differs, and keep index = true on ownerId.

The @SerializedName annotations stay as they are, so Gson's JSON keys do not change. That separation between wire format and storage is the point of the fix.

Other code probably also needs a look. Any DAO @Query strings that mention "chats" or the snake_case columns will break at compile time. Existing migrations and the exported schema JSON need checking too. The ownerId index name derives from the table and column names, so it changes as well and must match what already exists on disk. A test should open a database built with the expected schema and confirm that Room validation passes. It should also round-trip a Chat through insert and query, and confirm the Gson output still uses the snake_case keys.